Several composable content classes still call into a local runtime shim rather than the real Compose runtime. They use `runtime.ComposerEmpty.EMPTY` (typed as `runtime.EmptyValue`) for the "nothing remembered yet" sentinel, `currentLocalMap()` to read the current composition-local map, and in places `runtime.MutableState`. These callers should use the standard `androidx.compose.runtime` API for the same things, so the UI code depends on one runtime. Behaviour must not change: remembered values, such as keyboard action wrappers, are still rebuilt only when their inputs change or nothing has been stored yet.

Right now this text-field card content does four node setups: an outer row, a column for the card, a row inside it, and a box. Each setup takes the compound key hash, reads the composition-local map through `composer.currentLocalMap()` and materializes the modifier. In two places it remembers a `KeyboardActionCallback`. It asks `composer.changed(action)`, reads `rememberedValue()`, and compares the result by identity with `ComposerEmpty.EMPTY`. In one spot that value is first stored in a local typed `EmptyValue`. That sentinel and the map accessor come from the shim: `runtime.ComposerEmpty` and `runtime.EmptyValue`; `runtime.ComposerFunctionsKt` is also imported from it. `Composer` and `CompositionLocalMap` are already imported from `androidx.compose.runtime`.

The problem is that the code has two runtimes. I want the real Composer API to be the only one used. On that API the empty sentinel is `Composer.Companion.getEmpty()` and the local-map accessor is `getCurrentCompositionLocalMap()`. Because `getEmpty()` returns `Object`, the local that holds it becomes `Object` and the `EmptyValue` type goes away. The identity comparison `rememberedAction == empty` still works, since the runtime hands back one shared sentinel instance. I still need to check that `rememberedValue()` on this composer returns that same instance and not the shim's object. If it returned the shim's, the check would never match on first composition and the remember would break.

I could have kept the imports and turned `ComposerEmpty.EMPTY` into an alias of the runtime value. That would leave a pointless indirection, and other files would keep leaning on the shim. Calling the runtime directly makes each call site say what it means. Where one function compares against the sentinel more than once, I keep the cached local; where it compares once, an inline call is enough. The `actionChanged || rememberedAction == empty` condition and the `updateRememberedValue` call stay as they are, so the callback is still rebuilt only when `action` changes or on first entry. `compoundKeyHash`, `materialize` and the node constructor calls are untouched.

The same change has to reach the sibling content classes. GameSetupContent uses the sentinel and the map accessor, and it also switches `MutableState` to the androidx type. ScoreboardCard compares its remembered scorecard callback and reads the local map the same way. Other files change too and probably follow the same pattern. After every caller moves, I need to check whether anything still references the shim types before removing them.

A test should compose this card twice with the same `onAction` and assert that the remembered `KeyboardActionCallback` instance is reused. It should then pass a new action and assert the callback is rebuilt. A check that composition locals provided above the card are still visible inside the row, column and box would catch a wrong map accessor.